Picking a text bubble from the bubble dialog in the editor adds the bubble, but the text tools footer stays hidden. The user then has no text controls for the bubble they just placed. Choosing a bubble should leave the footer with the text tools visible.

Right now, tapping a bubble in the grid makes StickerDialogItemClickListener look up the resource id from FIRE_EditActivity.getStickerResIds. It decodes that drawable into activity.pendingBitmap, calls FIRE_EditActivity.addStickerViewFor, and dismisses the dialog. Nothing in that path touches footerLayout, so the footer stays in whatever state it had, which is probably hidden. The bubble appears on the photo but the text tools do not.

The simplest fix is to set activity.footerLayout to View.VISIBLE in the click handler, right after the sticker view is added and before the dialog is dismissed. I keep it here rather than inside addStickerViewFor because that helper may have other callers that should not show the footer, and I still need to check that. I'll update the class comment to say the bubble comes with the text tools. A test should open the bubble dialog through textButton and tap an item. It should then check that the dialog is closed and footerLayout is VISIBLE. It should also check that the new bubble becomes activeSticker with its controls on, and that it holds the tapped drawable and the placeholder text.